In presenter-based fragments, calling hideLoading from the view contract shows the loading dialog instead of dismissing it, because the helper it calls is misnamed. Screens should clear their loading state when told to. Every presenter fragment should also offer the cached view-by-id lookup that app-bar fragments have.

BaseFragment's hideLoading(animate) only acts when mLoadingDialog.e is 3, which is the state where runAfterLoading does nothing, so in practice it shows the dialog. PresenterFragment.hideLoading() forwards to it and ends up showing loading. I'll rename that helper to showLoading so the name matches what it does. The contract's hideLoading will call runAfterLoading(null), which acts in the other state and should dismiss. PdfFragment calls the helper in onFragmentPreCreate, where it really wants the dialog shown, so that call becomes showLoading(true) and its behaviour stays the same. Other callers of the old name still need checking.

PresenterFragment already keeps a cachedViews map that is cleared after teardown, so I'll add an open findCachedView there on top of it. It returns null before the view exists and never caches a null. AppBarFragment's own viewCache-based version then has to become an override. Tests should cover three things: hideLoading dismisses a visible dialog, PdfFragment still shows loading at pre-create, and findCachedView returns null without a view and the same instance on repeated lookups.